The start-tile hint widget uses throwaway local names like `s1` for the label style and `a1` for the runnable action that hides the widget. Anyone reading the show/hide sequence has to scan back to learn what these are. The locals should carry names that say what they hold, so the constructor and the show sequence read clearly. Behaviour must not change.

In the `StartTileMessage` constructor, a `Label.LabelStyle` built from `Res.font32` and black text gets the "PlaceHereMessageCloud" region as its background. It is then passed to the `messageBox` label, and it lives in a local called `s1`. In the method that sets `on` and adds `messageBox` and `startSpot` to the stage, a `RunnableAction` called `a1` wraps a Runnable that calls `off()`. It sits last in the sequence that fades the box in with `Actions.alpha(1, 1, ...)`, waits 3 seconds with `Actions.delay(3)`, and fades it out. The numeric suffixes suggest there once were, or might be, siblings, but each is used alone, so the names say nothing.

I'll rename `s1` to `style` and `a1` to `offAction`. The second name states its purpose: it is the step that turns the widget off after the fade-out. This is a pure local rename. Both variables are method-local, so nothing outside this file can refer to them, and only their declarations and uses in these two methods change. The neighbouring `Board.TOP_Y` positioning line, with its odd `*0/2` term, I leave as is, since it is outside this cleanup. No new test is needed. The existing behaviour should stay the same, and that, plus a compile, is what confirms the rename.